The chat message adapter still reaches the realtime database through unreadable short-named calls, while the surrounding chat code now uses the standard Firebase database API. This adapter should be brought in line with the rest so the chat code reads consistently and is easier to maintain.

In onBindViewHolder, ChatMessageAdapter currently calls c.d.d.r.j_2.b().c().m("Chats"). That builds a reference to the "Chats" node and then throws it away, once for every bound row. It is the only database call in the adapter. The related chat files, ChatsFragment, ChatUserRowBinder and ChatActivity4, are moving to FirebaseDatabase, DatabaseReference and the other named database types. From how those files map the old calls, j_2.b() corresponds to FirebaseDatabase.getInstance(), c() to getReference() and m(...) to child(...).

I will write the same expression as FirebaseDatabase.getInstance().getReference().child("Chats") and add the FirebaseDatabase import. I am keeping the statement even though its result is unused. Deleting it would probably be harmless, but I want this step to be a pure rename with no change in behaviour. Whether the statement can be dropped can be decided later. The other imports, such as c.f.a.w, are left as they are. A check only needs to confirm that the adapter compiles and that it binds messages as it did before.